The generated factory classes, including ServiceFactory37, implement the project's own TypedProvider interface rather than Dagger's Factory contract. Code that expects standard Dagger factories cannot use them as Factory instances. Every such factory should present itself as a proper Dagger Factory of its bound type.

ServiceFactory37 is annotated with DaggerGenerated, QualifierMetadata and ScopeMetadata, so it looks like a Dagger factory. It implements TypedProvider<ClassificationInvoker>, though, and it holds an InstanceProvider<ClassifierEngine>. According to its doc comment, each get builds a new ClassificationInvoker from a freshly resolved engine. Because the supertype is TypedProvider, anything typed against dagger.internal.Factory cannot accept it. The same mismatch shows up across many sibling factories, including ViewModelFactory6, EngineFactory and SessionFactory5, so I am treating it as one sweep over all of them rather than a local fix.

The fix is to implement Factory<ClassificationInvoker> and import dagger.internal.Factory. The type argument, the provider field and the constructor stay as they are. I am swapping the supertype instead of adding an adapter around each factory, which would mean extra wrapping at every call site. Factory is a javax Provider with a get method, so the existing get should still satisfy it, but that needs a check. Any code that still refers to these classes as TypedProvider needs a look too. A test should confirm that ServiceFactory37 is an instance of Factory and that repeated get calls return distinct invokers.